The video player listener is built against an interface and callback types whose names (x0, z, m_2, w_2, y_2) don't say what they are. It can't be registered on a standard media3 player, and its HTTP error branch reads unexplained fields d and e. I want the listener to work as a normal media3 player listener and keep the same error-message behaviour, with the status code and message read from clearly named properties.

Today VideoPlayerListener implements x0 and overrides a long run of single-letter callbacks such as A and x, all with empty bodies. The only one with behaviour is z(error: m_2). It looks at error.cause. If the cause is a w_2, it builds an HTTP message: for a y_2 it uses "HTTP Error: ${d} - ${e}", and otherwise it uses the nested cause's message, or "Unknown" when there is none. Any other cause, including null, gets the generic text, and the result is printed. The listener does real work only through z, and the names give no hint of the media3 contract it is meant to fit.

I'll have the class implement Player.Listener and turn z into onPlayerError(error: PlaybackException). The cause checks map to HttpDataSourceException and InvalidResponseCodeException, with d and e becoming responseCode and responseMessage. I'm setting the empty overrides aside in a comment rather than rewriting each one with a media3 name. Player.Listener's default methods do nothing, so keeping empty overrides would add noise and no behaviour. The old exceptions and f5 imports go into their own commented block at the top, and the x0, m_2, w_2 and y_2 imports are dropped, so nothing points at them any more.

The order of the checks matters. InvalidResponseCodeException is probably a subclass of HttpDataSourceException, so it has to be checked inside that branch, which keeps the existing nesting. A null cause still falls through to the generic text. A test should pin three cases: the code-and-message text for an invalid response code, the "Unknown" fallback for an HTTP exception with no nested cause, and the generic text for a non-HTTP or null cause. Whatever registers this listener on the player probably needs a look too.